Swiping a medication away right after a refresh can act on the wrong row. The refreshed list is assigned before the adapter swaps to it, so for a moment the swipe index points into a list the screen does not show yet. The stored list and the displayed adapter should change together.

After createOrUpdateRemoteMedications, the callback assigns MedicationsFragment.this.medications straight away from a new MedicationRepository().getAllMedications(). Only then does it post a Runnable to the main looper that sets a new MedicationListAdapter and toggles the empty state. Between those two steps, onSwiped probably reads this.medications using an adapter position from the old adapter, so a swipe can remove or act on the wrong item. Index bounds can also differ.

I still load the list in the callback and keep it in a local, allMedications. The field assignment moves inside the posted Runnable, right before setAdapter, so the field and the adapter always refer to the same list on the main thread. Posting the whole repository read is the other option, but I keep the read where it is and only defer the assignment. The findings fragment has the same ordering and gets the same fix. A test should swipe between the refresh callback and the posted swap and check that the item removed is the one that was visible.